The shared Robolectric test support only offers a combined "start the game and log in as a visitor" helper. Tests that already have a game running, or that want to act on the login screen afterwards (for example, tapping cancel on the real-name prompt), have to copy the login flow themselves, and AdHelperTest already carries such a copy. Some SDK statics also survive from one test to the next: the share setup flag, the cached game options, and a background timer in the work singleton. The result is duplicated flows and tests that leak state into each other. Tests should be able to log in on an existing game and get the login screen back, and each test should start clean.

Today `loginAsVisitor(boolean verified)` clears the Unity messages and starts the game. It calls `MeltatecSdKApi.startLogin()`, settles for 100, then picks up the started activity with `next(game)`. It ticks the protocol checkbox if needed, taps `visitor_login_button` and waits for `isLogin`. For a verified player it also fills in and submits the real-name form. The method returns only the game activity, so the login screen is lost to the caller. `AdHelperTest.visitorGame()` repeats almost the same steps, and a new login test needs a way to open an SDK screen from the game too.

I'll split the method. `loginAsVisitor` keeps its signature and still returns the game, but hands the work to a new `visitorLogin(Activity game, boolean verified)`. That one runs the same steps against a game the caller already has and returns the login activity. A game-start test can then tap `verify_cancel_text` on the real-name screen and check the `OMGLogin` message Unity receives. The "call the SDK, settle, take the next started activity" sequence becomes a small generic `open(Activity, Runnable)`, so the same opening step serves other screens. I'm moving the settle from 100 to 50, which matches what the new login test's own opener uses. It's worth checking that this is still enough for the login screen to come up. I'm also adding `click(Activity, String viewId)` so tests can tap by resource name instead of looking up the view and resolving the id themselves. I'd rather keep one shared flow than make every test class write its own.

The leaking state belongs in the reset that already clears KVUtils instances and the ClickUtils tap time. `ShareHelper.initialized` goes back to false, so share setup runs again in each test instead of being skipped because an earlier test did it. The static `gameOptions` on `com.meltatec.sdk.config.ccdo` (the class name is unclear) is set to null so no cached options carry over. `com.meltatec.sdk.work.ccfor` holds a static `instance` with a `timer` field. If that timer is left running, it can fire into the next test's world. I'll read the instance, and if both it and its timer are non-null, cancel the timer. I'm not nulling the instance itself, because I'm not sure its construction tolerates that; cancelling the timer is the smaller step. Those null checks matter, since the first test, or a test that never touched the work class, has no instance.

One subtlety: `loginAsVisitor` used to clear Unity messages before `startGame()`. Now the clear happens inside `visitorLogin`, after the game has started, so messages sent during start-up are dropped before login. That seems right for tests that look at login callbacks. Callers that relied on start-up messages surviving still need a look.

Other files follow. AdHelperTest drops `visitorGame` and its imports. GameStartTest uses `visitorLogin` and `click(activity, id)`. The new LoginTest in the SDK's login package imports `next`, `settle`, `await` and `id` from here.

Tests should pin down that a visitor login through `visitorLogin` followed by cancelling verification sends one `OnOMGAndroidCallback` with `callbackType` "OMGLogin", status 0, and data built from the user's id, token, `1001` and isBind. Running the suite in a single JVM should no longer show state from one test appearing in another.